The activity screens are built in code as a single vertical LinearLayout set directly as the content view. When the widgets don't fit the window height, the ones below the bottom edge are cut off and the user can't reach them. Every such screen should let the user scroll to all of its widgets, whatever the window size.

Right now onCreate creates linear1, hands it straight to setContentView, and then replaces its params with FrameLayout.LayoutParams(-1, -1) and makes it vertical. A LinearLayout does not scroll on its own, so anything stacked past the window height is clipped. The existing comment even says so. The simplest fix is to make a ScrollView the content view and add linear1 as its only child. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set on the next line still fit. The comments about who sets the params, how tall the root is and whether it scrolls need updating. I'm not rewriting the layout in XML or nesting the child blocks differently, so the addView order and colours stay as they are.

One edge case is height. ScrollView measures its child without a fixed height limit, so the MATCH_PARENT height no longer fills the screen. linear1's height follows its children. On tall screens the background colour may then stop before the bottom, and I should say so in the comment. ScrollView also accepts only one child, which holds here. The same wrapping has to be applied to the other activities built this way, and each of them should get the ScrollView import. A test should check that the content view is a ScrollView whose single child is the vertical root, and that the last widget can be scrolled into view.